The module does not compile. Several top-level helpers in this utilities file have a plain-call form next to an extension form, such as logString(message) beside String.logString() and ordinalSuffix(day) beside Int.ordinalSuffix(). Each pair compiles to the same JVM method signature, so Kotlin reports platform declaration clashes. Both call styles are used in the codebase and should keep working unchanged from Kotlin. Separately, the last flag on loadImageFile is named skipFade, but the value appears to control caching, not fading. Callers should see an accurate name.

Right now most file-level wrappers delegate straight to their extension twins. Examples are loadImageUrl(view, imgUrl, shouldRounded), disableTextSelection(editText), numberToDp(number, context), loadBitmapBlocking(context, imageUrl), logString(message) and ordinalSuffix(day). An extension receiver compiles to the first parameter of a static method. So String.logString() and logString(String) both become a static logString(String) in the same file class, and the compiler refuses the pair. The same reasoning probably applies to each of the other pairs. I should confirm each one against its extension's exact parameter list, loadBitmapBlocking in particular, since its extension signature runs over several lines.

I could rename the wrappers or delete them. Either way, every Kotlin call site that uses the plain-call form would need editing. Giving each wrapper its own JVM name with @JvmName, using an "Of" suffix, leaves the Kotlin-visible names untouched. Kotlin callers keep resolving exactly as before, and only the bytecode name changes. The annotation works on internal functions too, so disableTextSelection can take it. I will annotate only the wrappers and leave the extensions alone. Any Java callers probably bind to the extension form, so keeping those JVM names stable matters more. Any Java code that calls a wrapper's static method still needs a look, because it would have to switch to the new name.

While I am here, I will fix loadImageFile. Its fourth parameter is called skipFade, yet it sits next to noFade and is passed in the slot after noFade to the loader, a slot that looks like a cache-skip flag. I will rename it to skipCache. The position and default stay the same, so positional callers are unaffected. Any caller that passes skipFade by name will break, so I need to search for named uses.

Other files have the same class of problem, and they get the same treatment there. Examples include getters clashing with explicit get functions and overridden vals that must become functions. For tests, I mainly need the module to build. Beyond that, a small test should check that each wrapper and its extension agree. For example, ordinalSuffix(2) and 2.ordinalSuffix() should both give "2nd", and numberToDp should match Number.numberToDp for the same context.